The error-dialog factory methods are being renamed, and the push notification preferences screen still uses the old method for message-text error dialogs, so it no longer lines up with the factory. Failed preference updates must keep showing the server's error message and reverting the toggle.

In both failure callbacks of PushNotificationPreferencesViewModel, the code clears the loading state with function(false). It then builds an error dialog from the throwable's message with fragmentFactory.createErrorMessageDialog and shows it through navigator.showSimpleDialog. Finally it calls toggleState(type) to undo the flip the caller made before sending the request. The factory's string-message builder is now called newErrorDialog. The old name that took a string resource id moves to a separate res-based method. These two call sites are the only places in this file that need updating. I am not adding a forwarding alias on the factory, because keeping both names would leave newErrorDialog meaning two different things across the codebase.

Nothing else in the callbacks changes. The loading flag, the order of dialog then revert, and the single toggleState call all stay as they are. it.message can be null, so I need to confirm that newErrorDialog's parameter is nullable, as createErrorMessageDialog's was. A test should fail the request and then check three things: the dialog is built by newErrorDialog with the throwable's message, it is shown once, and the toggle ends back in its original state.